The ad loader factory has fallen out of step with the shared ad-loader base class. Its lifecycle overrides, ad-unit lookup and request signature still follow the old contract, so it no longer builds alongside the other renderers. It should implement the current contract so every loader in the chain behaves the same way.

Right now AdLoaderFactory overrides prepareView and releaseView. Its requestAd takes a nullable ViewGroup and a nullable AdChainListener, and resolveAdUnitId calls getAdUnitId on the Application. The other renderers, such as BaseNativeAdRenderer, are moving to load and show as the lifecycle pair. They treat the container and the chain listener as always present. So the cause here is drift from the base contract, not a behaviour bug. I'll rename the overrides to load and show and make viewGroup and adLoadListener non-null in requestAd. The ad-unit lookup changes to resolveAdsKey, which I still need to check exists with the same (Application, scale, key) shape. I'm not adding a compatibility shim, because the base class is the single contract and an extra layer would keep the old names alive.

Apart from the ad-unit lookup, the method bodies should not change. The zero-or-less count guard in requestAd stays. show keeps its empty body. resolveAdUnitId still returns "" when the application context is not an Application. Every caller of requestAd needs a look, to make sure none passes null now that the parameters are non-null. A test should check that a count of zero sends no request, and that a non-Application context gives an empty unit id.